Passes over all purchase order attachments leak a database statement each time. The caller closes the ResultSet returned by getAllRowsR, but the Statement behind it stays open until the connection goes away. Closing the result should release the statement as well.

Right now getAllRowsR runs the query on an anonymous conn.createStatement() and returns only the ResultSet. The documented contract is that the caller closes the result. Closing a ResultSet does not close the Statement that made it, and the caller reaches that Statement only through res.getStatement(). So every pass over the attachments leaves an open Statement behind on the connection. On a long-lived connection those pile up.

I could change the method to return the Statement too, or make callers close res.getStatement(). Both would mean touching every caller. Instead I keep the Statement in a local and call closeOnCompletion() before executeQuery, so the driver closes the Statement once its last result set is closed. The callers don't change, and the comment should say that closing the result also closes its statement. A test should close the returned ResultSet and check that getStatement().isClosed() is then true. closeOnCompletion needs a driver at JDBC 4.1 or later, so I should confirm the driver in use supports it.